The DataModel constructor's last parameter is named Privacy, with a capital letter. That breaks Java naming conventions and stands out next to the privacy field it fills. It should follow the same lower-camel-case style as the other parameters and its field, so the constructor reads consistently.

Today the constructor takes nine strings: the ad ids, then moreApp, then a parameter called Privacy, which it assigns with this.privacy = Privacy. The behaviour is correct. The only issue is the capitalised parameter name. It looks like a type name, and it doesn't match the field it initialises or the sibling parameters such as moreApp. I rename it to privacy and assign it with this.privacy = privacy. That matches how the other assignments in the constructor already use this to tell field from parameter apart.

This is purely a source-level rename. The parameter order, types and count stay the same, so callers are unaffected, and so is the serialised form of DataModel. The doc comment already warns that arguments are positional and that a swap isn't caught at compile time. This change doesn't address that, and I'm leaving it alone. No new test is needed beyond checking that getPrivacy-style access still returns the value passed last.